When the last login was through Facebook web and no valid access token exists, opening the login screen shows the Facebook token refresh dialog. After a rotation the dialog is restored and the activity then adds another on top, so the user faces two stacked dialogs. Only one should ever appear, including after a configuration change.

ContainerActivity's auto-login check for ACCOUNT_TYPE_FB_WEB shows a new FbTokenRefreshDialog tagged "fb_token_refresh" every time it runs, whenever FBAccessToken.getCurrentAccessToken() is null or expired. On recreation the fragment manager already restores the old dialog, so a rotation leaves two of them. The Google and Line branches follow the same pattern with "google_login" and "line_login". I want the check guarded by findFragmentByTag on the same tag before showing. I still return early so the rest of auto-login stays skipped. I prefer this over skipping the whole check when savedInstanceState is non-null, because the token can change while the activity is away. I apply the same guard to the Google and Line dialogs.

The test sets the login type to FB web with no token and starts the screen. It asserts the tagged fragment is an FbTokenRefreshDialog. After rotateScreen it asserts that exactly one FbTokenRefreshDialog is among the fragments, which pins the duplicate case.